The collision code and the player code use misspelled or unclear names: Fweel, Bweel, plyerHade, Hade, Flge, plyer, Baeik, Lfet, and a static counter called cont that actually records whether the star has been collected. A method is even named Collision, the same as the class this one extends. These names make the game logic hard to read and search. I want them renamed to plain, correctly spelled English that says what each thing is. Behaviour must not change, and the tests must keep passing once updated.

The collision class extends Collision and runs its checks through a method also named Collision, which reads like a constructor. That method calls CollisionWithHade, colisionwithFlge, CollisionWithplyerBody and CollisionWithplyerStar, then reads contacts from Player.playerBweel or Player.playerFweel depending on carSelection. The static byte cont is set to 1, and the star body stops interacting, when the star touches a body with shape id 0 to 3. In practice it is a "star taken" flag. None of this is wrong at runtime. The problem is only that the names hide the meaning.

I will do a pure rename. The entry point becomes checkCollisions, the helpers become CollisionWithHead, colisionwithFlag, CollisionWithPlayerBody and CollisionWithPlayerStar, and cont becomes starTaken. In Player, the fields become playerFrontWheel, playerBackWheel and playerHead, the images become bikeImage and bikeImage2, and the methods become Head and applyForceLeft. I will keep the existing capitalization style, so some helpers still start with an uppercase letter and colisionwithFlag keeps its odd spelling. Normalizing every method to camelCase would widen the change and touch more callers for little gain. The comparisons, shape-id checks, branches and return statements all stay exactly as they are.

Since these are public statics and public methods, every caller has to change with them. The tests (RulesTest, GameTest) reset and assert Collisi.cont and use playerFweel and plyerHade, so they need updating. The game canvas probably calls Collision() and applyForceLfet(), and that still needs a look. Renaming Hade to Head needs a check that no caller depends on the old name. The tests should confirm that behaviour holds under the new names. starTaken should stay 0 when the star touches the balloon and become 1 when it touches the front wheel, and the head touching the flag must not end the game.